In the city picker list, the highlight for the tapped city is lost or appears on the wrong item when the list scrolls, because recycled rows keep stale styling. The selected city should stay highlighted, and only that city, wherever the user scrolls, so the choice stays clear.

Right now the adapter keeps only `lastTv`, a reference to the TextView that was last highlighted. The click handler swaps backgrounds between that view and the tapped one. `onBindViewHolder` sets the height, the layout params and the text, but never resets the background or text colour. A recycled holder therefore carries the yellow highlight into whatever city it shows next. The real selection also vanishes once its view scrolls off and gets reused. A view reference cannot stand in for a selection in a RecyclerView.

I'll store the selection as an adapter position, `selectedPos`, starting at -1 so nothing is selected at first. The click handler sets it from `holder.getLayoutPosition()`. During bind, every row gets explicit styling: yellow circle with grey text if it is the selected position, white circle with yellow text otherwise. When the selected row is bound, `lastTv` is pointed back at it, so the existing swap logic in the click handler still clears the right view. I'm keeping that handler as is, not switching to notifyItemChanged, to keep the change small. A test should select a city, scroll it away and back, and check that exactly that row is highlighted and that no recycled row is.